StoreItemConfig no longer fits the interfaces and services it depends on. Its failure listener, stats period provider, mood title method and units call all use names that are out of date, so the class does not compile. It needs to match the current contracts so the store item configuration builds and behaves as before.

StoreItemConfig implements a grab-bag of interfaces, and each method ignores instance state. Right now it declares tasks.FailureListener and StatsPeriod.NameProvider. It overrides getTitleRes() for MoodItemType.TitleResProvider. getUnit() reads UnitsModule.getSelectedUnit(). Sibling classes such as ChartFactory and StoreItemDescriptor already override getTitleResId(), so the mood provider contract probably now names that method. The @Override here fails until it is renamed. Elsewhere, backup code uses com.google.android.gms.tasks.OnFailureListener directly, so I switch to that interface rather than keep a local wrapper.

The fix is renames only. Switch the import to OnFailureListener. Implement StatsPeriod.LabelProvider instead of NameProvider. Rename the title method to getTitleResId and keep returning R.string.store_item_salty_snacks_description. Have getUnit() call getEnergyUnit(). I still need to check two things: that getEnergyUnit() still reads the current selection on each call, as the comment claims, and that the remaining overrides match the LabelProvider and OnFailureListener signatures. A test should pin down that getUnit follows a changed unit selection, and that getTitleResId returns the same resource every time.